In the shop main fragment, two private-facing parameter names are confusing. `skipActivity` takes `position` and `position1`, and the second gives no hint that it is an item index within a row. `notiList` takes `sex` and `Sex`, which differ only by case. Readers mix these up easily. The goal is clearer names with no change in behavior.

`skipActivity(int position, int position1, int type)` uses `position` to pick a row in `shopList`. For type 0 it uses `position1` to pick an entry in that row's `info` list and reads its `id` for the detail page. The comment above the branch repeats "position1", so it reads just as poorly. In `notiList(String sex, String Sex)`, two parameters whose names differ only by case are hard to tell apart at a glance, and the Javadoc repeats `@param Sex`. I'll rename `position1` to `itemPosition` and `Sex` to `sexLabel`. From how it is named, the second one is probably the display label for the chosen sex, but I should confirm that against its uses in the method body.

The renames are local to each method. I need to update every use inside the bodies, plus the comment and the Javadoc tags, so they stay consistent. Callers pass arguments by position, so they don't change. Java parameter names don't affect the method signature, so nothing else breaks. A behavioral test isn't really needed. Compiling and running the existing flows is enough to confirm nothing shifted.